The publish-article screen in the Kotlin source does not compile. When a recorded voice clip's duration is formatted, and when a voice clip is uploaded while the article is submitted, the arguments passed do not match the expected parameter types. The code needs to build again with recording and upload working as before.

When a recording finishes, the code builds a VoiceEntity and formats its duration with StringUtils.formatDuration(recordTime / 1000, "."). Because recordTime is probably an Int, dividing by 1000 gives an Int. formatDuration most likely declares a Long parameter, and Kotlin does not widen Int to Long on its own, so that call fails. Wrapping the quotient in toLong() keeps the integer division first, so fractional seconds are still dropped, and then hands over a Long. I'd rather convert at the call site than change formatDuration's signature, which other callers probably depend on.

During upload, OssService.pathToUploadNotPic(cur?.url) passes a nullable String where a non-null one is probably required. I'm adding !! to cur?.url to fix the type. That turns a null cur or url into a crash, and an upload would have failed in that case anyway, but I still need to check whether an entry without a local path can reach this branch. A test should check that a 65000 ms recording shows as about one minute five seconds in the list.